The emulator options list in the settings screen should build and render reliably. Today the composable that draws one row per emulator option stores its callback under one type and hands it on as another. Each option row should receive the caller's callback unchanged.

Right now ComposableContent keeps its action as a P1.e_2. In the kind that renders the emulator options, it casts that action to d2.e_2 and passes it, with each OpcaoEmulador in the list, to LauncherUtils.EmulatorOptionRow. The stored type and the cast type are unrelated, so the cast is at best unchecked and probably breaks compilation or fails at runtime. EmulatorOptionRow most likely expects a standard Kotlin two-argument function, which is what the call site should supply.

I will declare the field and constructor parameter as the general kotlin.Function, so the class can hold callbacks of any arity for its different kinds. The options kind will then cast to kotlin.jvm.functions.Function2, matching the row's parameter. A narrower field type would tie every kind to one arity. Other constructions of ComposableContent still need a look to confirm they pass a kotlin.Function. A test should pin down three things: one row per option, in list order; nothing for an empty list; and the same action object reaching every row.